The login screen's failure handling checks the request ID against a bare 452 to spot a failed phone-verification check. That number is unexplained and can drift from the shared request-type definitions. The check should refer to the named request type so its meaning is clear and stays in sync.

In the ON_API_REQUEST_FAILURE branch, LoginActivity compares requestId against the literal 452. When it matches and the login user's profile status equals "Free", ignoring case, it shows the phone_number_not_verified message. The literal has no name at the call site, so a reader can't tell which request it means. If the shared request-type table ever renumbers that request, this check would quietly stop matching.

ApiUtilsBase.ApiRequestTypes already defines CHECK_IS_PHONE_VERIFIED. I'll compare against that and add the import for ApiUtilsBase. I still need to confirm that the constant really equals 452, so the behaviour doesn't change. I'll also check that its type compares cleanly with requestId as a plain int comparison. Nothing else in this method needs to change. A test should pin down two cases. A failure for CHECK_IS_PHONE_VERIFIED on a "Free" profile still shows the not-verified message. Failures for other request IDs do not show it.